The image chooser class and its dialog click listener are hard to follow. The fields are named a_12, f, g_2 and h, and the helper is called access$10000. The code should say what each field holds and what the helper does, so the camera and gallery paths can be reasoned about safely.

In u, the field a_12 holds the Context, f holds the camera output path, g_2 is the w listener and h records which dialog item was picked. The static access$10000 stores the item and, only for item 1 with an Activity context, starts the gallery pick with REQUEST_GALLERY. The camera launch happens in v.onClick, which also uses a bare 4001 even though u.REQUEST_CAMERA exists. I'll rename the fields to context, capturePath, listener and chosenItem, and the helper to choose. Behaviour stays the same: same conditions, same order, same request codes.

Since v reaches into u's package-private fields and calls the helper directly, v must change with it. Its field a becomes chooser and the parameter i becomes item, and it should pass u.REQUEST_CAMERA instead of 4001. The comments that mention f and a_12 need to follow the new names. Any other code that reads these fields probably needs a look. A test should check that item 0 stores capturePath before launch, that both items set chosenItem, and that nothing starts when the context is not an Activity.